The contact dialog, like the other tramites dialogs, builds its AlertDialog through cryptic one- and two-letter calls such as G1, w, p, n and a. That makes it hard to read and maintain. It should use the standard, readable DialogFragment and AlertDialog.Builder API with the same behaviour.

Right now onCreateDialog in ContactoDialog builds the AlertDialog through calls with opaque names: G1() for the builder's context, w() for the activity whose layout inflater loads dialog_contacto, p and n to set the view and the btn_tramites_contacto title, and a() to produce the dialog. Judging by their use, these match requireActivity(), getActivity(), setView, setTitle and create. I'll swap in those names and keep the rest as it is: the layout, the title resource, and the CardView click wiring to onAltaTramiteClick and onSeguimientoClick.

The same pattern appears in DebitoAutomaticoDialog and DatosActualizacionDialog, where there are also k/i for the positive and negative buttons and o2() for getDialog(). Those need the same treatment so the dialogs stay consistent. A test should open the contact dialog and check that the title, the custom view, and both card clicks behave exactly as before.